The ad-response analytics calls in our cleaner activities (CPU cooler, junk clean, phone boost) pass bare 1 and 0 to sendUmengAdResponseEvent to mean "ad loaded" and "ad failed to load". Nobody reading these calls can tell what the numbers mean without opening the helper, and it is easy to swap them when copying a listener. We want every interstitial and native ad load/fail report to use shared, clearly named success and failure values. The Umeng events must carry exactly the same values as today.

In CpuCoolerActivity there are two ad listeners: the interstitial listener and the native ad listener. Each reports its result through sendUmengAdResponseEvent with an event name, a status, and an error code. onAdLoaded passes 1 and an error code of 0. onAdFailedToLoad passes 0 and the errorCode it receives. JunkCleanActivity and PhoneBoostActivity follow the same pattern. So the meaning of 1 and 0 is repeated across three screens and six listeners and written down nowhere. That is the real problem. The logic works, but the intent is hidden and easy to invert.

I'll use named constants in the existing Constants utility class: AD_LOAD_SUCCESS and AD_LOAD_FAILED. Each activity imports Constants and swaps the literals for those names. I could instead split the helper into separate success and failure methods, or make it take a boolean. Either would touch the helper in BaseActivity and every call site's signature. Constants are the smallest change, and sendUmengAdResponseEvent stays exactly as it is. AD_LOAD_SUCCESS has to be 1 and AD_LOAD_FAILED has to be 0, so the data already in Umeng stays consistent. I still need to look at the helper to confirm it treats the status as an int and does nothing else with it.

The error-code argument stays as is: 0 on success, and the SDK's errorCode on failure. The event string resources don't change. I'll grep for any remaining sendUmengAdResponseEvent calls still passing literals so that all screens are covered. A test should pin down the constant values (1 and 0). It should also check that a loaded callback reports AD_LOAD_SUCCESS with error 0, and that a failed callback reports AD_LOAD_FAILED with the given errorCode.